Every screen that talks to the server goes through RequestHelper, but callers use many different entry points for the same job: get, post, send, sendRequest, sendStringRequest, sendForString, sendForObject, requestString, requestObject. Nobody can tell which is correct or whether they behave differently. We want one consistent way to issue a request with either an object or a string callback, across all screens and tests.

In the article detail screen, the article body is loaded with RequestHelper.get and an ObjectSuccessCallback. The like toggle also uses get, with a StringCallback. The is-collected check and the uncollect action use RequestHelper.post with StringCallbacks. Other screens call send, sendRequest, sendStringRequest, sendForString, sendForObject, requestString or requestObject for the same pair of callback types. Which name to use is decided by the type of callback, and sometimes by the verb, when the request object should probably decide that. I'm collapsing all of them onto one overloaded RequestHelper.request and letting the callback type choose the overload. I'm not just picking one of the existing names because each already suggests a particular verb or return shape.

The risk is in get versus post. Here the like request has its query string built onto request.url before the call, so whatever request does must still honour a request that carries its own URL and verb. I still need to check that the GetArticleDetailRequest path behaves the same. Every old name's callers have to move together: CollectionArticleList, the evaluation, chat, examination and message screens, and RecipeJobsTest. That test, or a new one, should confirm three things: the object callback receives the deserialized response, the string callback receives the raw string, and each request goes out with the same method and URL as before.